Scrolling to the bottom of the room list several times quickly, before the next page has arrived, sends duplicate requests for the same page. The results can then be appended twice or skip pages. Only one load-more request should be in flight at a time.

Right now fetchMoreRoom calls CloudTestClient.fetchRoomList(pageNum, ...) on every trigger, and pageNum only advances inside onOk when a non-empty page comes back. If the user stops at the end again while the first call is still pending, a second call goes out with the same pageNum. Both replies then append the same rooms, and pageNum may advance twice. I'll add a boolean guard to the fragment. It is set before the request goes out, and fetchMoreRoom returns early while it is true. It is cleared right after the super call in both onOk and onFailure so that neither path can leave loading stuck.

Blocking the extra call is simpler than comparing pageNum against a pending page or cancelling the first request. An empty page also clears the flag, so the next scroll asks for that page again, as the existing comment intends. I still need to check whether a pull-to-refresh reload while a fetch is pending should reset the flag. I also need to check whether the handler can ever finish without calling either callback. A test should fire fetchMoreRoom twice before the response arrives and confirm only one request goes out. It should also confirm that a failure allows a retry.